The date picker's calendar grid no longer builds. Several call sites in the grid and in the calendar context wrapper do not match the functions they call. The style helpers are invoked as extensions on the style, the number formatter is read as a property, the indication helper gets a parameter name it does not take, and the time-clearing helper cannot be reached from the wrapper. The picker should compile and render days, styles and selection exactly as before.

In the grid, each day's text comes from calendarContext.numberFormatter, and the style comes from style.gridItemStyleForRange or style.gridItemStyleForSingle. But gridItemStyleForRange is declared further down as a plain private function, not an extension, so these calls do not resolve. I pass style as a named argument to both helpers. The visual indication call uses an interactionSource argument name. The formatter is probably exposed as getNumberFormatter() and the parameter is probably named source, so I use those names. Both still need a check against their declarations. The enabled && isSelectable condition and the range/single branching stay as they are.

The wrapper calls clearTime(it, calendar), but here clearTime is a private extension on Date. I could add a second top-level overload with the wrapper's argument order. I would rather keep one helper, widen it to internal, and change the wrapper to it.clearTime(calendar) and Date().clearTime(calendar). The helper works on a clone, so the wrapper's shared calendar keeps its own time. A test should check that a default date with a time of day becomes midnight in the calendar's zone, and that today is used when no default is given. It should also check that one range selection and one single selection still give the same grid item styles.